The exercise detail screen gets its index lookups from the general repository exposed by the parent component. The index-only and index-lookup use cases should instead get their data from the parent's audio source, since that is where the indices they resolve live. Error mapping for this screen should also come from the errors package, not the old mapper package, so it matches the current package layout.

Today ExerciseDetailComponentImpl builds IndexOnlyUseCase and IndexLookupUseCase through IndexOnlyFactory.newInstance and IndexLookupFactory.newInstance. Each call gets three arguments: the thread executor, the post-execution thread, and parentComponent.repository(). Each argument is wrapped in O5.b_2.c, whose purpose is unclear to me. The third dependency is the one that has to change. Both use cases should take parentComponent.audio(). I keep the executor and thread arguments and the O5.b_2.c wrapping exactly as they are, so only the data source changes. createContextHelper builds a mapper.ErrorMapper from the Context provider. It should build errors.ErrorMapper, with the same constructor argument.

The parent component probably needs to expose audio(), and the factories' newInstance signatures probably need to accept the audio type where they now take the repository type. I still need to check both. I also need to check every place that refers to mapper.ErrorMapper, so nothing still points at the old package. A test should build the component and check that both use cases receive the parent's audio dependency and not the repository. It should also check that the error helper resolves to errors.ErrorMapper.